The tab-selection listener for the text effect sheet is hard to read. Its local variable is named editTextEffectFragment, though it holds a TextEffectSheet. A second local merely re-aliases the pager adapter. I want the method to read clearly with exactly the same behaviour, as part of a wider naming cleanup across the text-editing screens.

Today onTabSelected copies this.owner into a local called editTextEffectFragment. If pendingCount is 0 it sets it to 2. Then, when pagerAdapter is non-null, the tab is non-null and the position is not 0, it reads the title from titles. If the pageIds entry at that position is not -1, it calls title.getClass(). If pendingCount is not 0, it instead resets pendingCount to 0. The misleading name and the extra tabPagerAdapter alias make this harder to follow than it needs to be. I'll rename the local to sheet and read sheet.pagerAdapter directly for both titles and pageIds.

This is a rename only. The order of the checks, the getClass() call (which still throws on a null title) and the position-0 guard all stay exactly as they are, because titles and pageIds have to keep the tab-position indexing the comment describes. I am deliberately not simplifying or removing the odd getClass() call, since that would change behaviour. A test should pin down the pendingCount toggling 0→2→0 across repeated selections. It should also confirm that position 0 never touches the lists.